The version-check consumer no longer compiles. It sets the close-button flag on the update bean using `showClose`, but the bean's property is now exposed under a different name. Both the forced-update and the optional-update paths need to build again. The forced dialog must still hide its close control, and the optional dialog must still show it.

In VersionCheckConsumer, when the version check returns a required update, the code fills bean1 with size, code "200" and the version content. It sets the close flag to false and opens the update screen through Route.ToUpdataActivity. When versionStatus is 2 and Preference allows updates, it does the same but sets the flag to true. The bean's flag is probably now a Java boolean getter/setter pair named isShowClose/setShowClose, or a Kotlin `isShowClose` property. So the Kotlin synthetic accessor is `isShowClose`, and `showClose` no longer resolves.

The smallest fix is to use `isShowClose` at both assignment sites and keep the values as they are. I don't want to rename the bean field back, because other callers may already use the new name. I still need to check any other places that set or read `showClose` on that bean, including the update activity itself. A test should confirm that a forced update passes false and an allowed optional update passes true.